The loading-view interface method `unsubscribeAll` only dismisses the loading dialog. It does not unsubscribe anything, but presenters that extend `SubscriptionManager` call it on their views, so readers easily mistake it for cancelling subscriptions. Rename it to say what it does, and keep behaviour unchanged everywhere it is implemented or called.

The interface Javadoc already says the method dismisses the loading dialog, and BaseActivity and BaseFragment call it from onDestroy. In this presenter, both the SMS code request and the child-check request call view.unsubscribeAll() in onSuccess and onFailure, guarded by !view.isPageDestroyed(). The name suggests subscription cleanup, especially next to SubscriptionManager. Because of that, someone could add real unsubscribe logic there, or skip calling it where the dialog still needs closing. Renaming to dismissLoading fixes the misreading without touching behaviour. I prefer that to adding a second method, which would leave the misleading name in place.

Every implementer and caller has to change together, or the build breaks. That covers LoadingView, BaseActivity, BaseFragment, the override in PayAnytimeFragment with its super call, WebViewActivity, MainActivity, and the other presenters, along with comments that mention the old name. The guards and call order stay as they are. A quick check is that the project compiles and the loading dialog still closes on both success and failure here.